Requests that pass the sign-on check in the credentials filter still reach the services without any record of who sent them. Per-user features, such as per-user settings, cannot tell which signed-on user is asking. Each request that gets through should carry its signed-on user name, marked as coming from single sign-on, for the time the request is handled.

Right now the filter reads the AttributePrincipal and checks that its "ou" attribute holds ssoOrgUnit. It answers 401 when there is no signed-on user and 403 when the unit is wrong. Otherwise it just calls chain.doFilter. The services probably read the current user from RequestSourceIdentifier, which is thread-bound, and the filter never fills it in, so they see no user or a stale one. I will set the user name from principal.getName() and set the auth source to SSO on RequestSourceIdentifier.instance() right before the chain runs.

Because servlet containers reuse threads, the values have to be cleared in a finally block: the user name goes back to null and the source goes back to LOCAL, which I take to be the resting default. That also covers the case where the chain throws. I only fill it in for requests that pass. Rejected ones return early and never touch it. I will note this in the class comment. A test should check that a service inside the chain sees the SSO user name, and that after the request, even one that failed, the thread again has a null user and LOCAL.